The game screen code that fills in and reveals the answer buttons is full of redundant non-null assertions on the answer views and on the stored answer. They add compiler warnings and noise and make real nullability hard to see. I want those spots written cleanly, with no warnings and no change in what the player sees or when.

In the code that fills the buttons, the answers collection is dereferenced with `!!` on every access: in the loop that sets each button's tag, text and click listener, in the reveal loop, and in disableAnswerViews. In the restore path, `answered` is a local val from `findFirst()` that is already checked with `if (answered != null)`. Kotlin smart-casts it to non-null inside that block, including inside the postDelayed lambda, because a local val cannot change. So every `answered!!` there does nothing and only produces warnings. I drop those and use `answered.item`, `answered.answer` and `answered.isCorrectAnswer` directly. I keep `item!!`, because the item property itself may still be nullable.

Dropping `!!` from `answers` only compiles if `answers` has a non-null type. I need to check its declaration in this class and, if it is nullable, make it non-null there, probably initialized from the views when the fragment sets them up. Otherwise this is a type error rather than a cleanup. I'll also check that no code path reads it before that setup. If one does, `!!` would have thrown there anyway, so the failure mode stays about the same. Behavior should not change: the reveal still marks the button whose tag matches `hintLines` as correct and the chosen wrong answer as incorrect, and the delay stays 1000 or 1500. A test should reopen a question that was already answered, correctly and incorrectly, and check that the right buttons are revealed, that all buttons are disabled, and that onAnswered fires with the stored result.